The herd list screen has a search button, but tapping it does nothing, so users cannot search their herds from the list. Tapping the search button should open herd search from this screen, matching what users expect from the other list actions.

In HerdListFragment's view setup, the adapter gets its long-click listener and the Mendel instance, and the list is registered for a context menu. Nothing attaches a click handler to the fab_herd_search view, so the button is visible but inert. Right after that setup comes the branch that either starts loader 5 to fetch herds or rebuilds the list at once.

I plan to give the button a listener in the same place the other wiring happens, using a small dedicated listener class constructed with the fragment. That matches the existing separate listener types already imported here, such as HerdListRefreshListener, and it is better than making the fragment itself implement OnClickListener, which would crowd an already busy class. The new class, and whatever search screen it opens, live in other files that still need a look. findViewById is called on the inflated view, so the layout must actually contain fab_herd_search, or findViewById returns null and the setOnClickListener call throws a NullPointerException. A test should tap the button and assert that search opens, whether or not herds have loaded yet.